The QR scan screen looks and behaves unlike the rest of the app. It draws its own plain white heading over a black camera preview, and it has no back button in a title bar. It also calls the platform permission methods directly, which only exist on newer API levels. It should use the app's usual title bar, with the "title" extra shown there and a back control that cancels. It should also fit in with the shared activity setup the other screens use. Scanning, the result format and the cancel behaviour must stay exactly as they are.

Right now CaptureActivity extends the plain Activity and builds its whole view in code. It creates a black FrameLayout with a full-size SurfaceView and lays a centred white TextView on top, padded by 24dp and set at 18sp, to show the "title" extra. It also calls setTitle when the extra is non-empty. None of this matches the other screens, which probably extend BaseActivity and use the TitleBackLayout widget. As a plain Activity this screen also misses whatever shared setup BaseActivity gives.

I want to move the activity onto BaseActivity and inflate an XML layout, R.layout.activity_capture, instead of building views by hand. The layout needs a TitleBackLayout with id layout_title and a SurfaceView with id surface_preview. In onCreate I look both up with the `$` helper from BaseActivity, then pass the activity to setOnClickBack and the intent's "title" extra to setTitle. I still register the SurfaceHolder callback on the preview as before. I could keep the programmatic layout and just add a back arrow, but that would copy title-bar styling that TitleBackLayout already holds. A layout file also lets the preview and title stack the way other screens do. The layout resource has to exist with those two ids, so it needs to be created alongside this.

A null or empty title is the one edge case. The old code skipped setTitle when the extra was empty, but still set the TextView text, which is harmless. Now the raw extra goes straight to TitleBackLayout.setTitle. I need to check how that widget handles null, since a caller that leaves out "title" would pass null. The back click should go through the BaseActivity path, which probably finishes the activity. Because nothing sets a result in that case, the caller should still see RESULT_CANCELED, as the class comment promises. I'll update that comment to say the title appears in the title bar.

For permissions, onResume calls checkSelfPermission and requestPermissions directly on the activity, and those only exist on API 23 and up. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They behave the same on new devices and don't depend on the min SDK. The mAskedPermission guard and the way the next onResume opens the camera after a grant stay the same. Since BaseActivity is probably an AndroidX activity, onRequestPermissionsResult should still be called as before. I'll check that the override still compiles against the new superclass.

While I'm here, deliver returns a boolean that no caller seems to use. I'll confirm that in the decode path and then make it void, so it just returns when parse yields null. It still sets RESULT_OK and finishes otherwise. Its comment should say that an empty text is passed over. The unused imports for Activity, Color, TypedValue, Gravity, ViewGroup, FrameLayout and TextView go away, and the AndroidX and widget imports come in.

Testing should pin down that the static parse still maps each input the same way: invite codes with the "lenovo_" prefix, JSON or query text carrying "sn", and plain serial numbers. A UI-level check should show the title-bar text equals the "title" extra and that tapping back returns RESULT_CANCELED. A further check should cover denying the camera permission and confirm the screen doesn't ask twice on the next resume.